The project picker in HomeFragment and UpMapActivity is driven by a method called choiceBankCard, which has nothing to do with bank cards. The permission setup is called initPermissionAudio, yet it requests camera, storage and location. These misleading names make the code hard to follow, so rename them to match what they do.

In HomeFragment, initView calls initPermissionAudio. That method asks PermissionManager for the CAMERA, STORAGE and LOCATION permissions and nothing to do with audio. A click on conRoot calls choiceBankCard, which returns early when optionsDataList is null and otherwise shows the project options. UpMapActivity has its own private choiceBankCard doing the same job from tvProject, and a comment in its init refers to that name. So I rename the methods to initPermission and chooseProject, and I update the call sites and that comment.

Both methods are private, so callers outside these classes should not be affected. Even so, I still need to search the project for other uses of the old names, such as comments or other screens copied from the same code. Behaviour stays the same, including the null guard on optionsDataList. A test only needs to confirm that a tap still opens the picker when options exist and does nothing when they are null.